Three inputs currently break the report reader. A direction that ends the input, such as "RMK CB SW", probably fails with an index error instead of giving 雷雲が南西にあり. A "PROB30" group is translated as the weather phenomenon PR (部分的) when it should be passed through unchanged. A runway visual range with a short unrecognised tail, such as "R18/1500FT", appears to hang the reader. All three should produce sensible output: the cloud direction is read, PROB30 is echoed as written, and the runway group reads as "RWY18視程 1500mFT" and finishes.

In the direction handling, after the first direction is read, the code checks whether the next token is a spaced "-" so it can join two directions, as in "N - NE". It indexes `sTokens[i + 1]` without checking the bounds. When the direction is the last token, as in "RMK CB SW", that read goes past the end of the array. I will guard the test with `i < sTokens.length - 2`. That requires both the "-" and a following direction to exist before the join is tried. A dangling trailing "-" then simply does not join, instead of reading past the end.

The weather-phenomenon branch matches tokens by their first two letters, and "PR" is in that list. So "PROB30" reaches `WeatherPhenomenon` and comes out as 部分的. FCST already has to be caught earlier for the same reason with FC. Here I only want PROB excluded from the PR match, so that it falls through to the pass-through path. I am adding a `!startsWith("PROB")` condition to that one test rather than reordering the branches. I will also update the comment next to the FCST note.

In the runway visual range parser, each recognised piece of the rest of `sIn` is consumed. The last case takes four digits and appends "m". Anything that matches no case, such as the "FT" left over in "R18/1500FT", is never consumed. The scan then probably repeats forever on the same text. I will add a final else that appends whatever remains as written and empties `sIn`, which ends the scan. That yields "RWY18視程 1500mFT".

For tests, "RMK CB SW" should give the remarks heading followed by 雷雲が南西にあり. The pass-through test should gain a trailing PROB30 line. The runway test should check "R18/1500FT" and carry a timeout, so that a regression fails the test instead of hanging the suite.